The home tab's tests cover what it shows but not where its tappable parts lead. Nothing checks that tapping a promotion banner opens its link page with the right address and title, that tapping the latest order in the scrolling strip opens that order's details, or that tapping an enquiry row opens the review or quotation screen for that enquiry. These are the main ways into the app from the home tab, so a wrong target or a missing extra would send users to the wrong screen without anyone noticing. I want these taps covered against the stub server.

The home tab loads three kinds of data from the stub server. Ads in the `garage_app_index_slidebar1` position fill `bannerPager`. The user's orders feed the marquee in `homeInfoView`. Enquiries fill the first and last rows of `inquiryView`. The existing tests check what these show but not what a tap does, so I am adding one test that seeds each kind of data and follows every tap to the intent it starts.

For the banners I seed two ads whose links are of type "href", each with its own title and address. I wait until the pager adapter reports four pages, not two. The pager probably loops and adds pages at the ends, so the count to wait on is four. Tapping the pager's child at index 0 should start a page carrying the first ad's "url" and "title". That pins both the link and the title, not just that something opened.

The marquee fills about 200 ms after the data arrives, so I idle the main looper for 300 ms before tapping its first child. With an order whose status is "2", the tap should open `FinishOrderDetailsActivity` with "orderNo" set to that order. I check the component class name because the status picks which details screen opens, and a wrong mapping would still start some activity.

For the enquiries I seed two records. One is type "1", status "1", keyed by `infoId`. The other is type "2", status "2", keyed by `damageId`. I wait for the last row to become visible so both rows are bound before tapping. The first row should pass "damageId" I1 and the title 待审核. The second should pass D2 with type `TYPE_QUOTATION`. The record keyed by `infoId` still has to reach the next screen under the "damageId" extra, and the test should pin that. Each tap is read with `nextStarted(home)` so stale intents from earlier taps cannot confuse the asserts. The work stays inside the test class, using the existing stub server and helpers.